When a push arrives, the banner it opens has no record of when the push came in. Its view time therefore cannot be measured from arrival. The time the push arrived should reach the banner screen so that viewing duration is counted from it.

The messaging service builds a MyFirebaseTokenUtils for each incoming message. That class assembles the intent for the popup or banner and puts the animType, timer and t1_popup_content extras on it. Nothing about arrival time travels with the intent. The service already seems to have a trigger timestamp in hand, probably a double in epoch milliseconds, but it never gets past the utils object. I'm giving the utils class a public Double triggerTime field. The service assigns it right after construction, and the intent-building code writes it as a "triggerTime" double extra.

I'm using a public field rather than a constructor parameter, so other places that construct MyFirebaseTokenUtils with only a context keep compiling. The field defaults to the current time when nothing sets it, which also keeps doubleValue() from failing on null. The service should not assign a null there. The banner activity still needs a look so that it reads the extra as a double. A test should check that the extra equals the value the service set.